The classes that serve as factories and pair-callbacks disagree on what the shared methods are called. SchemaProvider uses create() and apply(), SchemaBuilder uses build() and combine(), and RecordLoader uses create(a, b). Callers cannot treat them alike. I want them all to expose one shared contract with the same method names, and each kind should behave exactly as it does today.

SchemaProvider claims ObjectFactory and ObjectAction. It uses the no-argument create() as its table-building entry point and apply(first, second) as its two-argument entry point. Each one switches on kind, and any unlisted kind goes to a default branch. Its siblings implement the same roles under other names. SchemaBuilder has build() and combine(), RecordLoader has create(p0, p1), and RowMapper also sits on ObjectFactory. So one interface name stands for method shapes that do not match, and generic callers cannot rely on it.

I am moving all of them onto Invoker4 and its fixed slots. The no-argument builder becomes invoke_2 and the two-argument one becomes invoke_4. I am keeping each switch body as it is, default branches included, and changing only the signatures. I am not making the old names delegate to the new ones, because two sets of names would bring the confusion back. Every call site that uses create(), apply(), build() or combine() on these classes still needs a look and must move to the new names. A test should check, for a few kinds and for one unlisted kind, that invoke_2 and invoke_4 return the same results the old methods did.